In the habit home list, scrolling can show a row's times text left over from another habit, because recycled holders keep old content. The title-ellipsizing layout listener also stays attached after its single use. Each row should show only its own data.

In the bind code, a global layout listener on item.titleView runs HabitUtils.ellipsizeText once. A firstLayout flag stops later calls from doing anything, but the listener is never removed. It stays on the view tree observer and runs an early return on every layout pass. Because holders are recycled, a new listener is probably added on each bind and they pile up. Calling removeOnGlobalLayoutListener(this) right after setting the flag detaches it once it has done its work. I keep the flag as a guard.

The reset block already resets clWrap's background and hides statusView, since recycled holders carry the previous row's state. timesView is not cleared there, so when a later branch doesn't set it, the old count stays visible. I clear it to an empty string alongside the other resets, so branches that do set it still overwrite it. A test should bind a holder with times, rebind it to a habit without times, and check that timesView is empty.